Every engine-backed Robolectric test sets up map data the same way: it copies the California stub map into Engine.MAP_DATA_FILE under its temporary folder with its own three lines of file handling. This code is repeated across many test classes, so any change to where the stub lives or how it is installed has to be made in each copy. One shared way to stage the map data is wanted.

Today each of these tests resolves a File for Engine.MAP_DATA_FILE under mFolder's root, creates its parent directories, and copies stubs/bundles/maps/1/california/mapdata.txt there with Files.copy before starting the engine. That block shows up identically in ArrivalScreenControllerTest, SearchHubTest, GuidanceControllerTest, RouteCalcHandlerTest and the rest. I'll move it into a static helper, Phone.installMapData, in com.melvera.host. It takes the root path as a String, because startEngineInit and the Engine constructor already take mFolder.getRoot().getPath(), so each call site passes exactly what it passes to the engine. The helper probably has to declare a checked exception. Each caller already declares throws Exception, so that is fine.

At each call site the engine setup stays as it is; only the staging line changes. The java.io.File and java.nio.file.Files imports are no longer used in this test, so they go. LocalDataPointsTest keeps them because it still copies poitypes.txt itself. The tests' existing assertions are enough to check this: if the helper puts the file anywhere other than where the engine looks for it, they will fail.